When the main screen is recreated, the stored groups no longer appear in the device list, and first-run users never see the privacy consent prompt. The edit-name dialog for a group also shows no title. The stored groups should always load, consent should be asked once, and the dialog should be titled.

In onCreate, the check on ApplicationData.getSingleton().lights.size() guards two things: addAllLight and initGroupAndLight. The guard is right for addAllLight, because the "all" entries at index 0..2 must not be added twice. It is wrong for initGroupAndLight. When the activity is recreated, the lights list is already filled, so the groups and lights never get set up for the new instance. I keep the guard around addAllLight only and call initGroupAndLight every time. Right after it I check the stored privacy consent, so that a user who has not agreed gets the consent dialog before doing anything.

In editGroupName, calling setTitle on EditNameDialog probably only sets the window title, which the custom layout does not display. Calling showTitle should put the text in the dialog's own title view, but I still need to check that EditNameDialog offers it. Tests should pin down three things: groups appear after a launch with lights already present, the consent dialog shows when the privacy preference is false, and the edit dialog's title is visible.